Some call sites attach a pointer hover icon to a modifier, for example the hand pointer over the handle of one of the content lambdas, and nothing here resolves that call today. It should resolve to Compose UI's own hover-icon modifier. The modifier should not override the icons that descendants set.

ContextResolver currently only forwards to a few composables, such as PlanScheduleContent to PlanScheduleScreensKt. The call that sets a hover icon on a modifier has nothing to resolve to. Alongside it, ResultUtils gains a hand PointerIcon for the handle of ComposeContentLambda kind 17, and that handle also builds clickable and draw-behind elements. Because of that, the icon has to reach Compose's real PointerIconKt.pointerHoverIcon. A no-op would silently drop it.

I am adding a static pointerHoverIcon(modifier, icon) that calls ui's function with overrideDescendants set to false, which is also ui's own default. I pass false explicitly because Java callers cannot use the Kotlin default. I'm writing a real delegation rather than a throwing placeholder like the ones added for the unidentified composables, because this one maps cleanly. A test should check that the returned modifier is not the input one. Ideally it also checks that a hover inside a child with its own icon keeps the child's icon.